Fragments post EventBus events and send commands using bare numbers such as 506, 507, 508 and 70x. Nobody can tell what those numbers mean, and they are easy to mistype. These values should come from one shared, named place so readers know what each event does and senders and receivers stay in agreement.

In SampleSelectFragment, tapping a sample stores the selected Uri in the picture edit state manager and then posts new BaseEvent(506, 0). Nothing at that call site says that 506 means "go to the material edit page". The same number is written out in WhiteBoardFragment and EngraveActionFragment, and the receiver probably switches on 506 as well. If someone changes the value in one place and not the others, navigation quietly stops working. The fix is to post Constants.EVENT_ID_GO_TO_PAGE_MATERIAL_EDIT, which means importing com.mirovo.printer.utils.Constants here. A local static field would be simpler, but it would only give the number a second home, so I'd rather have every fragment and the handler use the shared Constants.

The constant must keep the value 506, or the page switch will break. The rest of the click handler stays as it is. I still need to check that the subscriber that handles the page switch uses the same constant, not a literal. A quick test should confirm that tapping a sample still opens material edit with the chosen Uri already set.